The fragment that loads pricing types opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should say what it means, with the fragment storing and reading "sp_id" exactly as it does today.

In onStart, Types_pricing_serach calls getActivity().getSharedPreferences("com.weldedex.shareevents", 0) and then reads service_id from the "sp_id" key, with an empty string as the default. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is therefore already correct, but the intent is hidden behind a magic number, and lint tends to flag raw mode integers. I'll replace the literal with the named constant and add the android.content.Context import the fragment needs for it.

Because the constant has the same value, nothing observable changes. The same preference file is opened, already stored values stay readable, and the "sp_id" lookup with its empty-string fallback stays as is. Other places in the app probably open the same file with a literal too; those are worth a look for consistency, but nothing else here has to change. A test only needs to confirm that a stored "sp_id" is still read back through the fragment.